The profession event classes OnFetchedWorkExperience and OnFetchedJobs do their null and equality checks through a project-local helper, support.KotlinChecks. They should use the standard Kotlin runtime intrinsics so their behaviour matches other Kotlin-facing code and the extra helper dependency is dropped.

OnFetchedWorkExperience rejects a null list in its constructor through KotlinChecks.checkNotNullParameter. Its equals then compares the lists with KotlinChecks.areEqual before comparing page, and OnFetchedJobs does the same for its jobs list. Those two calls are all these classes use the helper for. kotlin.jvm.internal.Intrinsics has methods with the same names that do the same job, so I can swap the import and the three call sites and leave the logic alone. I am choosing this over keeping a thin wrapper, which would just be a second copy of what the runtime already provides.

The constructor comment says a null list is rejected, and that guarantee has to hold, because equals and hashCode rely on the list being non-null. A test should check three things. First, constructing with a null list throws. Second, two events with equal lists and the same page are equal. Third, a different page or a different list makes them unequal. I still need to look at whether other code uses KotlinChecks before removing it.